Animation timing across the UI is driven by Settings.uiScale, which describes interface sizing rather than how far a frame advances time. Confetti lifetime, fade-out and fade-in, along with similar effects elsewhere, change speed whenever the UI scale changes. Animation speed should come from a dedicated per-frame time step, so that resizing the interface no longer speeds up or slows down animations.

Right now Confetti counts lifeTime down by Settings.uiScale each update. Once it runs out, alpha drops by uiScale × 0.01 per update. While fadeDelay is positive it also counts down by uiScale, and after that alpha rises by uiScale × 0.025 as long as the parent's combined alpha is exactly 1. So a sizing value is doing the job of the frame step. That is the root problem: the comments speak of "frames", but the rate follows the UI scale. I don't want to scale the constants or hide the conversion inside each class. Instead I'll use Settings.frameStep everywhere uiScale is used as a time multiplier, keep every per-frame constant as it is, and rewrite the comments to say "at frameStep 1".

The same change reaches FloatingText, Popup, TextBubble, Particle, AnimatedPanel, GemPiece and CollectTracker, so they all step time the same way. Settings needs the new field, probably defaulting to 1 so current behaviour holds at scale 1. Other uses of uiScale still need a look to decide which ones are really about time. The finish conditions don't change. A test should pin down that at frameStep 1 the fade begins after 60 frames and takes 100 more to reach zero, and that changing uiScale alone leaves that timing the same.